The description field now inflates its layout through a shared binding, so its edit text, helper text and count views are no longer exposed under their old names. The text watcher's description handling must keep hiding the helper text while the field has focus and keep the remaining-characters hint updating as the user types.

In the DESCRIPTION branch, TextWatcherAdapter reads descriptionView.binding and uses editText, textView and count. DescriptionView's binding is now a MultiLayoutBinding that exposes firstChild, secondChild and thirdChild as generic views, so those names no longer resolve. In DescriptionView, thirdChild is the EditText, secondChild is the TextView that holds the helper text, and firstChild is the count view. maxLength also becomes readable from outside, with a private setter, so the adapter can compute the remaining count. I map each old name to its child and cast to EditText or TextView, as DescriptionView itself now does. I keep the logic as it is: the helper text goes GONE only while the edit text has focus, and the count hint shows maxLength minus the typed length.

I leave s!! as it is. A test should check that typing 40 characters with maxLength 100 sets the count hint to "60". It should also check that the helper text is hidden only when the editor has focus.